The contact filter loop in IxriRioListActivity uses the one-letter locals `t` and `a` for a contact's title and address. Anyone reading the search code has to stop and work out what they hold. They should get descriptive names, and the filtering behaviour must not change at all.

Inside the search handler, the loop walks ContactUsCommon.contacts. For each contact it reads getTitle() and getAddress() into `t` and `a`, concatenates the two, and tests the result against matchString with String.matches. Matching contacts go into ContactUsCommon.filteredList, which then backs a new IxriRioArrayAdapter. The names `t` and `a` say nothing. I am renaming them to `title` and `address`, which is a purely local edit: both variables are scoped to the loop body, so nothing else in the file or project depends on them. I'm deliberately not touching the concatenation order, the regex match, or the null behaviour if a title or address is missing. A null value is concatenated as the text "null" rather than throwing, and that stays exactly as it is.

Because nothing observable changes, the main check is that the code still compiles and that the new names don't shadow a field. Neither `title` nor `address` should clash in that anonymous scope, but I'll look. An existing or simple test would pin down that the same query returns the same filteredList contents, in the same order, as before.